The data-binding classes hard-code the numeric ids for the viewModel variable and for "all properties changed" as 59 and 0. These numbers only match the current generated id table. If that table shifts when variables are added or renamed, setVariable and change notifications silently stop matching. The bindings should follow the real ids automatically.

In ProfileEditBinding, setVariable accepts only variableId 59 and casts the value to ProfileEditController. setViewModel notifies with 59, and onChangeViewModel treats fieldId 0 as a whole-object change. These literals are copies of entries in the project's generated BR class. The comments even say "only id 59 is accepted", which shows how closely the code is tied to the current numbering. Once BR is regenerated with a different order, callers that pass BR.viewModel fall into the else branch, the value is not set, and setVariable returns false with no error.

The fix is to import com.dradarix.horcrux.BR and compare against BR.viewModel and BR._all, so the compiler supplies the values. Keeping the literals and adding a check would still leave two sources of truth. The same swap is needed in the sibling bindings, including CustomStickerBinding's albumAdapter field id. The leftover comments that mention 59 probably need updating too. A test should set the variable through BR.viewModel and assert that setVariable returns true, and that an unrelated id returns false.